The greeting header adapter builds its module lazily through the project's own lazy-value wrapper and factory. The rest of the codebase is moving to Kotlin's standard lazy type. This adapter should do the same, so there is one lazy abstraction everywhere instead of several wrappers that each need upkeep.

Right now GreetingHeaderAdapter holds a public LazyValue field, moduleLazy. Its constructor fills it by passing GreetingModuleFactory.INSTANCE to LazyFactory.lazy. Similar classes use LazyFactory.create or createLazy from different packages, so the wrapper comes in several names that do the same job. Kotlin's Lazy, built through LazyKt.lazy, already gives first-use creation and reuse. I'm changing the imports, the field type and the constructor call. The field keeps its name, so callers that read moduleLazy still compile, as long as they only call getValue. That still needs checking. Any caller that uses another method name from the old type has to change too.

GreetingModuleFactory.INSTANCE must implement Kotlin's Function0, or LazyKt.lazy will not accept it. It probably needs the same move to Function0 that other producers are getting. The default lazy is synchronized, which I believe is at least as strict as before. A test should show that two reads of moduleLazy.getValue() return the same module instance, and that the factory runs only on the first read.